The dialog click handler does not compile. Its kind 9 branch depends on a background-task action and a callback kind that exist nowhere in the project, and nothing reachable ever creates a handler of kind 9. The item action menu branch also uses a resource-array helper name and an activity field name that do not match what the rest of the code uses. I want the handler to build cleanly, with the same behaviour for every kind that is actually created.

In onClick, kind 9 casts the target to TaskRouter, wraps its BackgroundTask in a BackgroundTaskAction, runs it on the io scheduler and subscribes a CallbackAdapter of kind 28 on the main thread. That action class and that callback kind are in no file. From what I can find, the only thing that would make a kind 9 handler is TaskRouterUnmade, which is itself outside the build. So the branch cannot compile and cannot run. Writing stub types just to satisfy it would invent behaviour nobody can check. I would rather move the branch verbatim into DialogClickHandlerUnmade, next to kinds 3, 6, 7 and 11 that were parked there for the same reason. I also need to update that class's header comment to list kind 9 and its missing targets.

Kind 10 has two name mismatches. The menu lookup calls AnimUtils.getResourceIdArray, and the PlusIconSelectActivity path writes mainActivity.pendingItemKey before starting the activity with request code 21. The helper and field used elsewhere are probably getResourceArray and draggedItemUuid, but I still need to check their declarations and their types. This matters most for the field: the result for code 21 comes back through the activity, so the uuid has to land in the field the activity actually reads.

Once kind 9 is gone, a stray type 9 matches no case in the switch, and I still need to look at that. A test should show that the handler compiles, that kind 10 still maps the clicked position to the right string resource id, and that the code 21 path stores the item's uuid and the container fragment tag on the activity.